Every place that puts a wrapped Item into a Bundle or Intent casts the result of WrapperFactory's wrap call to Parcelable? by hand. That repeated cast is noise, and it hides type mismatches from the compiler. Callers should be able to pass the wrapped item directly, with no cast.

Right now the fragment's newInstance builds its arguments Bundle by wrapping the Item with WrapperFactory.buildForType<Item>(Item::class.java). It then casts the result to Parcelable? before handing it to putParcelable. The same cast shows up in ItemFollowersRowFragment, in ItemAssigneeWithAvatarFragment, and twice in ItemEditorActivity: in onSaveInstanceState and in the putExtraItem intent helper. It is needed because wrap's declared return type is probably not Parcelable. Each call site has to assert the type itself, and a wrong wrapper would only fail at runtime.

I would rather not add a shared helper that hides the cast. The better fix is to give the wrap path a Parcelable return type, so the compiler checks it once. That change lives in the wrapper code, which needs a look. After it, every call site drops the cast, and the now-unused android.os.Parcelable import goes from this file, the row fragment and the assignee fragment. Nullability should match what putParcelable accepts. A test should round-trip an Item through the arguments Bundle and unwrap an equal Item.